The playback status callbacks in PlaybackInfo are misleadingly named. `stopPlayback` is called when playback starts and only recolours the status view, and `resetPlayback` signals that buffers are being prepared. Hosts and engines should be able to tell, from the names alone, which state is being shown.

The PlaybackInfo callbacks are status notifications, not commands. In the engines, ToneSequencer calls `stopPlayback` right after it sets state 2, before it starts its tracks in one path. It calls `resetPlayback` before it rebuilds buffers. PlaybackManager also calls `resetPlayback` before rebuilding or running PrepareTask. The implementations only recolour infoView: blue for the first, red for the second. In GraphicActivity they only set `mode` to `initialState` or 2. The name `stopPlayback` is the worst of the two. NewToneActivity already needs a separate `stopPlayback2` that really stops PlaybackManager, and that is confusing. I'll rename the pair to `showPlaying` and `showPreparing`, so they match the existing `showIdle`.

The rename has to reach every implementer and caller together: the interface, GraphicActivity, DemoGraphicActivity, MainActivity, NewToneActivity, TableProectActivity, PlaybackManager and ToneSequencer. Comments that mention the old names also need updating, including the class docs on `mode` and the DemoDrawTone note. Once `stopPlayback` is free, `stopPlayback2` in NewToneActivity can take that name, and its callers in `startFrequencyTask` and `onPause` must follow. Behaviour stays the same. A compile check plus a test that `showPreparing` sets `mode` to 2 and `showPlaying` resets it to 0 would pin this down.